Returning to the Google login screen from the background starts Google sign-in all over again, each time it comes to the foreground, as long as the `h_2.e` condition holds. Sign-in should start only the first time the screen is shown. Repeated prompts are confusing, and they can start a second sign-in flow while one is already underway.

Right now `onStart` calls `startGoogleSignIn()` whenever `h_2.e(this)` is true. What `h_2.e` checks is unclear from here. Because `onStart` fires on every return to the foreground, the flow restarts each time. `startGoogleSignIn` builds `signInOptions` and a new `GoogleApiClient` with `enableAutoManage`, and stores it in `apiClient`. The comment there says `onStop` undoes the auto-manage "so the next onStart can build a new client", so the restart looks intentional but is unwanted.

I'll add an `apiClient == null` check next to `h_2.e(this)` in `onStart`. That reuses existing state to mark that sign-in has already begun, so I don't need a separate flag. This only works if `onStop` leaves `apiClient` set, and I still need to check that. If `onStop` clears `apiClient`, the guard does nothing. I'll also update both comments so they no longer promise a rebuild on the next `onStart`. A test should check two things: the first `onStart` with `h_2.e` true starts sign-in, and a later stop/start cycle does not start it again.